When the HTTP client is set to use gzip, it asks for compressed responses, but it still sends the request body uncompressed. Two other problems turn up in the same request path. The Content-Type header gives the charset as a bare name with no "charset=" prefix, which servers may fail to parse. And a response with status 400 or above and no body makes reading the response fail, because the connection returns no error stream. Requests should send a compressed body when gzip is on, carry a well-formed Content-Type, and handle empty error responses cleanly.

Today the request method builds its headers from `data`. It sets Content-Length to `data.size`, writes `data` straight to the output stream, and when `useGzip` is true it only adds "Accept-Encoding: gzip". So gzip works in one direction only, for responses. The Content-Type value is "$mimeType; " followed by the lowercased charset name. That is not a valid media-type parameter, and it needs to read "charset=…".

I'll compute the outgoing bytes once, as a compressed copy of `data` when `useGzip` is set and `data` is non-empty, and otherwise `data` unchanged. Both the Content-Length header and the write into the buffered output stream then use that one value, so they can't disagree. Skipping compression for an empty body avoids sending a gzip header and trailer in place of zero bytes. A small private helper that wraps a ByteArrayOutputStream in GZIPOutputStream inside `use` is enough. Closing the stream through `use` finishes it and writes the trailer before I call `toByteArray`. Reading the output before the close would give a truncated stream, so the order matters. Compressing in memory is fine because the whole payload is already held in a ByteArray. Compressing while writing to the connection would make the length unknown in advance, and Content-Length is set up front. A compressed request body probably also needs a "Content-Encoding: gzip" header so the server knows to decompress it. That header sits in the `apply` block under `useGzip`, which I still need to look at.

On the response side, `connection.errorStream` can be null when an error status comes with no body. The existing `if/else` then yields null for the non-null `inputStream`, so the assignment throws before `use` is reached. I'll fall back to an empty ByteArrayInputStream so that case reads as an empty body. The empty stream then goes to `readContent`, or through the gzip branch if the server still reports gzip content encoding. I should check that the gzip branch copes with an empty stream.

Tests should check several things: with gzip on, the bytes sent decompress back to the original data; Content-Length equals the compressed size; an empty body is sent uncompressed. The Content-Type should read like "application/json; charset=utf-8". A 4xx or 5xx response with no error stream should come back as an empty body rather than failing.